When an advert fails its validation checks, each problem is sent to the session's analytics publisher instead of reaching the session as a parse problem it can act on. Parse problems with an advert, such as a missing linear creative or an empty velnodexId, should go to the session's own event handling path. That way the session deals with them rather than only recording them.

In Advert, the empty-response case is handled in four places. One is the slot-type-2 check in the creation path, where pState.creative is non-null. The other three are in reportErrors: the two checks for a null linearCreative and an empty velnodexId, and the non-linear advert that carries a linear creative. Every one of them casts eventHandler to AbstractSession and calls analytics.publish(new EmptyResponse()). That makes each failure an analytics event rather than something the session processes. I'm moving all four to post through the session's threadPool. That keeps delivery off the caller's thread, and the problem reaches the session's handling. Adding a new dispatch method on Advert would be more machinery than the four call sites need.

The count semantics stay as they are: one EmptyResponse per failed check. So an advert that is not type 2, with no linear creative and an empty velnodexId, still produces two. I'll update the reportErrors doc comment to say "posts" rather than "publishes". I still need to check that threadPool on AbstractSession is accessible from here and accepts an EmptyResponse. Tests should pin down how many EmptyResponse posts the threadPool receives in each branch: zero, one or two. They should also check that nothing goes to analytics any more.